The main activity imports two things under aliases. `isGen8InDarkTheme` is imported as `isDarkTheme`, and `ActivityUtils` is imported both under its own name and as `ExternalLinks`. Readers see calls that don't match any real declaration, and searching for usages of the real names misses these call sites. Call sites and comments should use the real names, and behaviour should stay exactly the same.

In the activity, `Gen8MainContent` reads the theme through `isDarkTheme()`. That name is only an alias of `Gen8Palette.isGen8InDarkTheme`. The `ButtonAction.Other` branch falls back to `ExternalLinks.openStore`, which is `ActivityUtils` under a second name, even though `ActivityUtils` is already imported plainly. So one object goes by two names in one file, and a comment repeats the alias. I'm dropping both aliases, importing `isGen8InDarkTheme` directly, and calling `ActivityUtils.openStore`. I'll update the comment that names the fallback so it stays accurate.

Keeping the aliases and adding a doc note would still leave searches for the real names incomplete, so removing them is the better fix. This is a pure rename. The `DisposableEffect` stays keyed on the controller and `darkTheme`, and the deep-link-or-store decision on the result of `DeepLink.parse` is untouched. Before removing the imports, I need to check that nothing else in this file still uses `isDarkTheme` or `ExternalLinks`. Otherwise it won't compile. No new test is needed. The build compiling, plus the existing behaviour of opening the store for a non-deep-link value, is enough.